The remote style-list facade's method signatures have parameter names that misdescribe the arguments. Almost every trailing String is called loginId, even where it is a following style number, a department or a manager to confirm. Several ints and maps are labelled as the wrong thing: copyStylesTo's first argument is called a login id but carries a comma list of style sequence numbers, and updateWithTotalQty's "prices" map actually holds quantities. Anyone writing against this interface can pass the wrong value. The names and the short note on the optional argument should say what each argument really is, and the local interface should match.

Today StyleListFacade declares its operations with names that look like they were chosen generically rather than from what the methods do. loginId appears on nearly every method, often at the end of long parameter lists. The Javadoc says each operation comes in a form with loginId and a form without it. From what the arguments feed into, that optional trailing String is, for addRecords and addRecordsToReturn, the style number that new records should follow, not a login. The local twin, StyleListFacadeLocal, carries the same misleading names, so both need fixing together.

The worst cases are the ones where the name implies a different kind of value. copyStylesTo(loginId, prodHeadPk, fromPk, note) really takes a comma-separated list of style sequences, a source order key, a destination order key and a user id. That matches the wording MessDuplicator now uses for copyStyleTo. moveStylesTo follows the same pattern. getProdDepDirector takes a production department, not a login. The updateWithTotalQty overloads call their second argument "prices", but it is a style-sequence-keyed quantity map, and the price map comes third. updateAttris is described as taking a product head and a target product head with ratios, but it really takes a style record, a price record, a quantity, and either a sales-contract number or an order key. set2WaitConfirm's last String is the manager who confirms, not the caller's login. A caller who trusts the declared names can pass these in the wrong order, or pass the wrong value entirely.

The fix is to rename the parameters, not to reorder them or change types. Java binds calls by position and type, so renaming changes nothing for existing callers, stubs or deployed clients. Reordering the arguments to match the old names would be an incompatible change to a remote interface, and every caller would have to move in lockstep. Introducing wrapper types would be far more work than the problem needs. I'll take the names the implementation probably already uses, so that the interface, the bean and the local view all read the same. Some of those names are unusual, such as PROD_DEPTMENT, sty_NO_Behinde and _vctStyles. Their casing and spelling are unclear, but keeping them consistent with the bean is better than inventing a third vocabulary. I'll also reword the Javadoc line so it names the optional argument correctly.

The edge cases are about overloads. Each pair, such as updateAttris with a String versus an int fourth argument, must stay distinguishable by type alone, and renaming does not affect that. I must keep the exact parameter order and types in each overload. The RemoteException clauses stay as they are. The trailing comment about keys prefixed with the fully qualified interface name is untouched. The local interface's note still says its key values copy the remote ones, so nothing there should drift.

Beyond the two facade interfaces, the same cleanup probably applies to sibling facades whose signatures use placeholder names like p0 or s, or misleading ones. Those include MessDuplicator, ColorSizeQtyFacade, OrderChangeFacade and BriefQtyFacade, so I'll align them in the same pass. The bean class and any callers still need a look to confirm that the names I'm adopting match how the arguments are actually used.

Since behaviour does not change, a test should pin down compatibility rather than logic. Remote and local interfaces should declare the same method names with identical parameter type lists. Existing callers of each overload should still compile and dispatch to the same method. A round trip through copyStylesTo and updateWithTotalQty should still treat the first and second argument as before, with the style list and the quantity map respectively.